The donate card is only tested on its own, with a stub callback, so nothing shows that tapping "Support Development" on the real Settings tab reaches billing. I want Settings covered end to end: its sections, the grid-column choice persisting, donating starting the purchase flow for the chosen product, and the About card rows working.

Today donateCardOpensDialogAndDonates composes DonateScreensKt.DonateCard directly. It passes a LinkedHashMap of two products and a lambda that records the chosen value into a list. It then checks that "Support Development" opens a Dialog, that clicking donate_large records "large" and closes it, and that calling onDismiss closes it again. This proves the composable in isolation, but the stubbed lambda means it never exercises how the Settings screen wires the card to billing. ScreenLambdasTest.settingsItems has a similar gap: it only checks that the section headers show up from the item lambdas.

Rather than add more stubs, I am moving this coverage into a Settings tab test that launches the app on "Settings" and taps through it. For donating, that test should pin three things: the last entry in Z1.b_2.STARTED is "donate_large", the Dialog is gone afterwards, and Z1.b_2.OWNED stays empty, because starting a purchase must not grant anything. With the isolated test gone, ArrayList, LinkedHashMap and Map are no longer used in this file. List probably still is, so it stays. The onDismiss path loses its dedicated check, and I still need to look at whether anything else covers it. I am also dropping settingsItems, because the new test asserts the same headers.